After a document is edited and the edits are rolled back, closing the editor and opening the same file again shows a stale in-memory copy instead of what the file actually contains. Reopening a closed file should always show the file as it is now on disk.

Right now XMLDocumentStore's lookup reads a file's document when there is no entry for its info, and then caches it in DOCUMENTS. replaceDocument also puts into the same map. Nothing ever takes entries out, so they live for the rest of the session. A document parsed once keeps being handed back even after the editor closes. In the failing sequence (clone a field, save, roll back, close, open again), the reopened editor gets the cached object and not the three fields the file holds.

I'll stop caching documents that are only read from a file, so the map holds only documents made or replaced during editing. I'll also add a way to drop an entry, and GeneralEditor.close() will call it with currentDocInfo. That info may be null when nothing is open, so the remove has to accept null. Clearing the whole map isn't an option, because other open documents may still depend on their replaced entries. A test should run that clone, save, rollback, close and reopen sequence and check the field count is 3.